When a film's episode list comes back empty, the detail screen crashes in the episode-list callback instead of just showing the detail. An empty list should behave like a failed request: the detail still shows, and the screen's sourceName stays at its previous value (null when nothing was set before).

Today TvListCallback's success handler casts the result to VideoTvListEntity and assigns detailActivity.sourceName from getNum() on the first element of entity.getData().getList(). Nothing checks whether that list has elements, so get(0) throws when the server returns no episodes. That happens for films like one with no type and zero episodes. On an error the callback only logs, leaving sourceName untouched. An empty list should end up in the same place.

The smallest fix is an isEmpty() guard around the assignment, with the comment updated to say the two cases match. I'm not defaulting sourceName to an empty string. That would differ from the error path, and the test expects null. Whether getData() or getList() can itself be null still needs a look in the parsers. The parser test suggests lists missing from a reply parse as empty, which this guard then covers. The activity test should open such a film, wait for the /episodes request, let the main looper go idle, and assert that the detail shows and sourceName is null.